The UI toolkit's per-component styling accessor is named getConstraints(), but it holds margins, padding, opacity, background colour, text colour and font. None of these are layout constraints, and the name misleads anyone reading the panel code. The accessor is being renamed to getItemStyle() across the toolkit. Every panel that styles its items, including the message list panel and the account item panel, has to use the new name so the project still compiles. Visual behaviour must not change: the same margins, fonts, colours and opacity as today.

MessagePanel styles itself and its children through getConstraints() in several places. The constructor sets margins on the panel, on the two empty SeparatorItems at north and south, and on contentPanel. It sets opacity 90 and a white background on mainPanel. The label helper gives every label opacity 0, padding of 1 on each side and zero margin. When an entry binds, dateLabel gets margins at indices 1 and 3. Then dateLabel, senderLabel and subjectLabel get the unread or the read fonts, depending on the unread flag.

The need comes from the toolkit. The styling accessor on items is being renamed to getItemStyle(), because what it returns is a style holder, not layout constraints. Once the old name is gone, every call site here breaks. The change is a rename and nothing more. Each getConstraints() becomes getItemStyle(), and the arguments stay exactly as they are: the same margin indices and values, the same opacity values with the false flag, the same font objects. There are two things I leave alone. The BorderLayout and LinearLayout(2) setup are real layout concerns that never went through this accessor. And the return type is still called Constraints, as AccountItemPanel shows by assigning getItemStyle() to a Constraints local. Renaming that type would be a wider change.

One alternative would be to keep getConstraints() as a deprecated alias and migrate over time. That would leave two names for one object and keep the confusing name in use. Migrating every caller now is cleaner, and the edit is mechanical. AccountItemPanel needs the same treatment for its header, its styleLabel helper and the status colour calls in each connection-state branch. Other item classes and panels probably call the old accessor as well, and I need to search the whole project so nothing is missed.

I have to be careful about the chained expressions, such as the assignment inside parentheses for separatorNorth and separatorSouth. Only the accessor name should change there, and the assignment must stay intact. The label helper returns its argument so the constructor can style and assign in one expression, and that should stay as it is. The order of calls inside the unread and read branches does not matter. Still, I should keep it the same so the code reads the same way as before.

The rename has one requirement: getItemStyle() must return the same per-item object that getConstraints() used to return, not a copy. If it returned a fresh object, every setMargin or setFont here would change nothing on screen. I should check the toolkit's implementation before I rely on it.

For testing, the compiler catches every missed call site. A behavioural test should bind an unread entry and a read entry. It should then assert that the fonts on dateLabel, senderLabel and subjectLabel match the unread and read fonts. It should check that dateLabel has margin 10 at index 1 and margin 20 at index 3, and that the styled labels report padding of 1 and zero margin. Read back through getItemStyle(), these values show that the renamed accessor returns the live style object. A similar check on AccountItemPanel's status colour for each state value would cover the other panel.